Serializing a DITA document, or applying a DITAVAL XSL filter to one, crashes with a NullPointerException when the document has no DOCTYPE declaration. Documents without a doctype are legitimate input and should be written out and filtered normally. Documents that do carry a doctype should keep their public and system identifiers through both serialization and filtering, exactly as they do today.

In the serialization method, after setting the transformer's output properties, I read `document.getDoctype()` and pass its public and system IDs to `setOutputProperty` under `STRINGS[7]` and `STRINGS[4]`. In `applyXslFilter` I take the same two IDs before calling `transformDocument`, then restore them on the new document with `setDocType`. Both places dereference the `DocumentType` without a check, and `getDoctype()` returns null when the source has no DOCTYPE. So any such document fails right there.

The fix is to guard on `docType != null`. When serializing, I skip the two doctype output properties, and the transformer then writes no DOCTYPE. When filtering, I read the IDs only if the doctype exists, and I skip `setDocType` otherwise. I could instead pass nulls through to `setDocType`, but its handling of null IDs still needs a look, so skipping the call keeps a doctype-less result doctype-less. A doctype with a null public ID but a real system ID is a separate edge case; it still goes down the existing path. Tests should cover three things. Serializing a document without a doctype should succeed and emit no DOCTYPE. Filtering such a document should not throw. Filtering a document that has a doctype should keep both IDs.